Several local variables in the weather activity give a false picture of what they hold, and that misleads anyone reading or changing the code. The two labels next to the sunrise and sunset times are named as if one always shows "AM" and the other "PM", but each one simply shows the meridiem of its own event. The chooser list that is described as country names actually holds two-letter country codes. The layout params in the condition-scaling method are named after a thumbnail holder. Please make these names match what they hold, with no change in behaviour.

In this activity, the method that styles the sunrise and sunset readout looks up R.id.rise_ampm and R.id.set_ampm and assigns them to amlabel and pmlabel. The method then colours them, gives them a shadow, and when clockstyle is 0 fills each with ampmdateformat applied to risecalendar or setcalendar. Otherwise it sets both to GONE. The typeface method looks up the same two views under the same names. A sunset can fall before noon and a sunrise after it, so "pmlabel" can display AM. The name describes a value it does not hold. The view ids already say what each label really is: the meridiem for the rise and the one for the set.

The ChooseCityAdapter has the same kind of problem. It fills countryNames from settings.getString("countrycode" + thisid, ""), and in getView it reads entries back as countryname. It then checks length()==2 and hands the lowercased value to WeatherHelper.getCountryFlagResource. That check only makes sense for ISO-style codes, so the list and the local are mislabelled. scaleForecastPortraitConditionName is the third case: it names the condition ImageView's LinearLayout.LayoutParams thumbnailholder_params. That name was probably copied from a nearby thumbnail-holder method, and it suggests the wrong view is being changed.

I plan to rename only. The rise and set labels become rise_ampmlabel and set_ampmlabel, which follow the underscore style already used for right_extras_holder and sun_animator and line up with the ids. The list becomes countryCodes and the local becomes countrycode, matching the preference key. The params become condition_params. Other approaches are possible. I could merge the two labels into a helper that takes a view and a calendar, or I could rename the XML ids. Either one would change structure or resources in a cleanup that should stay purely about names, so I will not do either. The setter calls, the shadow values, the margins of 6f and 1f times sizescale*density, the clockstyle branch, and the flag lookup all stay as they are.

The edge cases are about missing an occurrence or making a collision. Every use of amlabel and pmlabel in the styling method, in both colour branches, in the visibility branch, and in the typeface method must be renamed. A missed use would fail to compile, since these are locals in separate methods. I also need to check that countryCodes does not shadow a field that the adapter's outer class can see, and that condition_params does not clash with anything already in scope in that method.

The same names appear in the sibling activities, MainActivity and MainActivityFast, and in the adapter code of SearchWeatherTask, where a countryname local is read from a list that is already called countryCodes. These should be renamed in the same sweep so the codebase stays consistent. The camel-case file can use riseAmPmLabel and setAmPmLabel to match its own style. After that I will grep for any leftover amlabel, pmlabel, countryNames, or countryname, which are names of values that are really codes.

Since nothing behavioural changes, the main check is that the project compiles. A useful test would pin down that, with clockstyle 0, the rise and set labels show the formatted meridiem of their own calendars, including a sunset before noon showing AM, and that both labels are hidden for other styles. For the adapter, a test should confirm that a stored two-letter code still resolves to a flag and that other strings leave the flag as the code already handles them.